The menu and state constants in the game screen class are named after the wrong screens, which makes the menu code hard to follow. MENU_IN_GAME is really the top-level main menu, MENU_MAIN holds the help text, MENU_CREDITS holds the high-score list, MENU_HELP is the about screen and MENU_ABOUT is where the game mode is chosen. The in-game pause screen is likewise called the help state and help menu. I want every one of these names to describe the screen it actually refers to. Behaviour, menu numbering and resource data must not change. The tests need to follow the new names.

Menus are reached by byte constants that index into `menus`. Index 0 is called MENU_IN_GAME, but it is the screen the game lands on after the splash and after a reload. It is also the one whose item values 2 to 5 open the other menus. Index 2, MENU_MAIN, is only given a width and a reduced height, which fits a help text page. MENU_CREDITS gets `setFlags(4)` and is filled with "name - score" lines, so it is the high-score table. MENU_ABOUT's `selected` value becomes `mode` before `Game.reload`, so it is really mode selection. The pause screen follows the same pattern. Pressing right soft during gameplay sets `pauseStart`, builds the menu and enters STATE_IN_MENU_HELP. Its items resume, reload or quit, but the state, `helpMenu`, `helpLines` and `buildHelpMenu` all say "help".

The cause is just mislabelling. Every reader has to translate names in their head, and that is how mistakes creep into commandAction. The existing tests already show the confusion. They assert that "MENU_HELP" has type 5 and an icon, and that "MENU_CREDITS" has four items.

I considered reordering the indices so the old names would become correct, and decided against it. The numbers are tied to other things. The main-menu handler computes `menuIndex = value - 2 + 1`, so values 2 to 5 map straight onto indices 1 to 4. The `menus` array is also filled in resource order, so renumbering would mean changing data files and that arithmetic as well. Renaming the constants while keeping every value is the smallest safe fix. Indices 0 to 6 keep their meaning, and MAX_MENUS stays 7. MENU_SELECT_LEVEL keeps both its name and its value 6. STATE_PAUSED keeps the value 4.

The work is mechanical but spread across the file. It touches the commandAction switch and the sound-menu BACK handler, which copies `checked[0..2]` into musicOnly, soundsOnly and vibration. It also touches the name-entry flow that jumps to the high-score menu on OK, plus keyPressed, paint, resource loading and the initial menu setup. Several `menuIndex = ...` resets go back to what becomes MENU_MAIN. The sound-check in the method that restarts music lists the pause state, and that check must stay the same apart from the name. Comments name the old constants too, for example "opens MENU_IN_GAME_SOUND" and "built from helpLines[1]", so they need rewording. `nameMenu` reuses the pause strings' second line as a layout placeholder. I keep that reuse unchanged and only rename the array. The two `menus[...].height` assignments on the help menu are redundant, but I leave them as they are.

In commandAction, the help, high-score and about cases share a fall-through back to the main menu. The mode case starts the game on confirm, and on BACK falls toward level selection. After renaming, the case labels keep their order, so each group still falls through the same way. The behaviour must not change, only the labels.

The other test helpers and tests reference these constants and must be updated with them. The tests should pin down several things. The main menu is index `menuIndex` after the splash. Main-menu entries 0 to 4 open level select, sound, help, high scores and about, and each returns to the main menu. The about menu has type 5 and an icon, and the high-score menu has four items. Picking a level leads to the mode menu, whose selection drives the game. Right soft during play enters the paused state.